The button-style helper used by the login page's styled button, and by several other screens, has an unclear class name, `e_2`. Readers can't tell what it does. It should have a descriptive name, `ButtonStyles`, so that callers read clearly, with no change in behaviour.

Today the login page builds its button by calling `ShowStyledText`. One of the arguments comes from `com.fasterxml.jackson.databind.e_2.k(buttonColor, null, composerImpl, shifted & 0xe | 0x180, 2)`, which produces the button colors. The name `e_2` says nothing about this. Pause, game detail, script install, welfare, profile, tip and register screens make the same call. I'm renaming the class to `ButtonStyles` and keeping the method `k` and its argument order as they are, so only the qualifier changes. The composer flags and the default mask stay identical.

I won't add a wrapper or alias. That would leave two names for one thing. Every call site has to move together, and the other callers probably need the same one-word edit, so I'll search the project for any `e_2` references left behind. The build compiling with no remaining `e_2` references is the main check. An existing UI test of the button colors should still pass unchanged.